The comment list crashes while binding a comment whose user name is null or empty, because the name masking assumes at least one character. Such comments should show the masked name "**" instead. Comment rows should also honour their layout parameters.

Right now, when a row is bound, the name is masked by taking userName.substring(0,1) and appending "**". The comment above that code already admits that a null or empty name throws. The exception happens inside binding, so a single bad record from the server stops the whole list. I'll guard the call with TextUtils.isEmpty and fall back to an empty prefix, which makes a missing name appear as "**". The masking rule stays the same. Normal names still show their first character, so "Wang" still becomes "W**". I'll update the comment to match. The other comment adapter has the same masking code, so it gets the same guard.

onCreateViewHolder also inflates item_comment with a null parent. With no parent, the inflater ignores the root's layout_width and layout_height. Passing parent with attachToRoot false keeps those params and still lets RecyclerView attach the row itself. Tests should cover null, empty, one-character and longer names.